The Robolectric tests for the TV screen-detection activities each carry their own private copy of the same "move with a key N times, then press centre" routine. ClarityDetectionActivityTest has one called pass that steps down, and ContrastTestActivityTest has one called pick that steps right. The install-intent assertions are likewise duplicated between the upgrade and app-download tests. These copies should live in one place in the shared test helper, so each test reads the same way and a fix to the routine only has to be made once.

In ClarityDetectionActivityTest, the private pass(test, row) presses KEYCODE_DPAD_DOWN row times through the shared press helper, then presses KEYCODE_DPAD_CENTER. ContrastTestActivityTest has a private pick that does the same thing with KEYCODE_DPAD_RIGHT. The only difference between the two is the direction key. So the natural shared form is one static helper on Tv that takes the activity, the key and the number of moves. It can accept any Activity, because press already works on an Activity. I would rather not keep a thin per-class wrapper around it. Writing Tv.pick(test, KEYCODE_DPAD_DOWN, 3) at each call site keeps the direction visible where it matters, which the old name pass hid.

At the same time, the intent checks in UpgradeTest and AppDownloadTest repeat the same four lines. They take the next started activity from shadowOf, then assert ACTION_VIEW, the file Uri and the package-archive MIME type. These move to Tv as assertInstalls(activity, apk), which means Tv now imports assertEquals, Intent and Uri. Once the moves are done, the imports that become unused (shadowOf, Intent and Uri in UpgradeTest, and Uri in AppDownloadTest) should go. ClarityDetectionActivityTest keeps its static import of KEYCODE_DPAD_DOWN but no longer needs the one for KEYCODE_DPAD_CENTER. That import is probably worth tidying if nothing else in the file uses it.

Behaviour has to stay exactly the same. Each press, including the centre press, still goes through press and its wait(300), so the timing-sensitive assertions keep their meaning. Those include the 300 ms pending-switch check and the triangle Y positions at 3 * 44f. A move count of zero still just presses centre. The existing tests are themselves the check here: they should pass unchanged with only the call sites rewritten.